The city checkbox handler on the matching-condition station-and-city screen is out of step with the view model, analytics helper, beacon repository and data binding it talks to. Those have moved to a newer set of names and signatures, so this handler no longer lines up with them. The over-limit branch also hands the RecyclerView an opaque runnable whose purpose is unclear. I want the handler to work against the current APIs with unchanged behaviour: same selection bookkeeping, same events, same "undecided" state, same beacon. The over-limit branch should plainly re-bind the tapped row.

Today this dispatcher reaches into the view model through `currentArea()`, `citySelectedEvent`, `onAreaChanged()`, `currentCondition()`, `conditionEvent` and `refreshPrefecture()`. It builds the over-limit beacon with `MatchingConditionAnalytics.beaconData` and sends it with `BkRepository.sendBeacon`. It creates `MatchingConditionStationAndCityUndecided` with three arguments, a leading `2`, the flag and a trailing `false`, and assigns it through `binding2.undecided`. The surrounding code has moved to other names. The related files that change alongside this one replace `sendClickBeacon`/`sendActionLog` with `trackEventBeacon` in the same way, so this handler has to follow.

The mapping is one to one. `currentArea()` becomes the `selectedArea` property. The city-selected event becomes `hitCountEvent`, and the area-changed call becomes `scheduleHitCountUpdate()`. `currentCondition()` becomes the `dto` property, `conditionEvent` becomes `dtoData`, and `refreshPrefecture` becomes `publishPrefectureSelection`. On the analytics side, `createBeaconData` and `BkRepository.trackEventBeacon` replace the old pair, and the beacon name "ExceededOfNumberShow" stays the same. The undecided object now takes only the flag. The leading `2` and trailing `false` are unclear in meaning, and the single-argument form carries only what varies. The checked path passes `false` and the unchecked path passes `isPrefectureEmpty(prefectureIndex)`, exactly as before. I assign the result through `setUndecided`. I still need to confirm that the single-argument constructor gives the same defaults for the dropped parameters.

The over-limit branch currently posts `androidx.constraintlayout.motion.widget.a_2(28, adapter, binding)`. That is an unclear runnable built from a numeric tag plus the adapter and binding, and nobody reading it can tell what it does. Its job here is to undo the visual toggle once the change listener has returned. I replace it with an explicit lambda that calls `adapter.notifyItemChanged(position)`, which re-binds that row from the model state, and I add a comment saying the re-bind happens after the callback. The early return when `adapter.recyclerView` is null stays, so a detached list simply skips the refresh. I need to make sure `position` is the handler's own row position and is in scope there, probably it is, since the insert-index logic in the other branch already works from it.

I keep the rest as it is, quirks included, because this is a rename and not a behaviour change. In the area path, a null `cities` still starts from an empty list, the copy is written back, and the value read back afterwards decides the event payload through `!selectedCities.isNullOrEmpty()`. In the dto path, the code inserts at `preceedingCheckedAmount` to keep list order, removes by code, and turns an emptied list back into null. It posts `Event(viewModel.dto)` after mutating, so observers see the updated object.

I also considered a wholesale rewrite that passes the view model once instead of fetching `fragment.viewModel` in each branch. I am leaving that out, because it would make the change harder to review against the existing branches and adds nothing to the alignment itself.

A test should toggle a city on and off in each path. In the area path it should assert that `hitCountEvent` receives true, then false once the last city is cleared, and that `scheduleHitCountUpdate` runs each time. In the dto path it should check insertion order, the null-on-empty rule, that `dtoData` gets posted, and that the undecided flag is false on check and follows `isPrefectureEmpty` on uncheck. For the over-limit case it should verify that the "ExceededOfNumberShow" beacon is tracked and that the row at `position` is notified after posting, and that nothing is posted when the RecyclerView is absent.